IntroPresenter checks its constructor and selectGender arguments through an unclearly named helper, H5.l_2.f, which hides that these are null-parameter checks. I want these calls to use the standard Kotlin null-check intrinsic, as the other presenters in this cleanup do, so the intent reads plainly.

Today the IntroPresenter constructor calls H5.l_2.f on signModel, analyticsUtils and appPreferences. selectGender makes the same call on gender before it stores the value with appPreferences.setGender. Each call passes the parameter and its name, so these are parameter null checks, but the helper's name gives no hint of that. I replace each one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments in the same order. Nothing else in the class changes. The field assignments stay as they are, and so does the gender branching, where MALE maps to the man event and every other value maps to the woman event.

The related files (SignFlowModel, BaseSignFlowPresenter, HomePresenter, PendingSearchPresenter and LikesTabAnalytics) get the same rename, so the codebase ends up consistent. This file uses fully qualified names, so no import needs changing. A test should pin down two things: passing null for any constructor argument or for gender still throws, and the exception message still names the parameter.